The notification commands keep their required "set" argument in a field called itemArg, but the argument carries an on/off/toggle state word, not an item. The name misleads anyone reading or extending these commands and should match the argument it holds.

In SetPlayerUnjoinedNotificationCommand, the field itemArg is a required string argument registered as "set" with a nonNull validator. In execute, its value is read into isActivated and passed to setParameter. The argument holds the state word: on/true, off/false, or toggle. "item" looks like a leftover from some other command shape, and it suggests the field holds something it doesn't. The same itemArg name appears in the sibling notification commands, so I'm renaming it to setArg everywhere. That gives the commands consistent naming and ties the field to its registered argument name.

This is a rename only. The argument name "set", the description text, the validator and the setParameter behaviour all stay as they are. That includes the silent no-reply result for unrecognised values like "maybe". Because the field is private, the only reference to update is the read in execute. I still need to check the other command classes so none keep the old name. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms nothing still refers to itemArg.